The Y.1731 test delegate and its implementation give the wrong names to what the service passes in. The get operation calls its argument "filter" when it is a Page written as JSON. Delete calls its arguments "ifIndex" and "vlan" when they are comma-separated task ids and an isForceDelete flag. Reconfigure calls its ids "filter" too. The comments have to explain the mismatch each time, and anyone reading the interface is misled about the contract. The parameter names should say what the values are, and behaviour should stay exactly as it is.

At present get1731Test takes a String called filter, parses it into a Page, checks that curPageIndex and recNumPerPage are at least 1, and filters the stored tasks on qryParaMap. It sorts by sort/order and then sort2/order2, slices the page, and returns the same Page with its totals filled in. batchDelete1731Test splits ifIndex on commas and treats vlan as the force flag. A task that has a simplestNorthTestcaseId is refused unless vlan equals "true"; otherwise the task is removed, along with its test case. batchReconfig1731Test splits filter into ids and refreshes each task from its service, or records an error when the service is gone. The code is correct. Only the names are wrong, so each Javadoc opens with "The service passes…" to translate.

These names also sit on the Y1731TestMgrDelegate interface itself. Its comment even says delete addresses tests "by ifIndex and vlan", which is not how the data works. Fixing the names only in the implementation's comments would leave the contract misleading. So I rename the parameters in the interface to page, ids and isForceDelete, and update its class comment to say that get takes a page string while reconfigure and delete take ids. The implementation then uses the same names, and its Javadoc can drop the "service passes" wording and describe the values directly.

The renames collide with existing locals. In get1731Test the parsed Page is already called page, so it becomes query. Every later use has to move with it: the qryParaMap lambda, both sort orders, the PageCondition setup, and the setRecordSum, setOffset, setPageNum and setCurPageViewList calls. In delete and reconfigure the list of successful ids is already called ids, so it becomes done. The calls to Results.operation then pass done and errors. I need to make sure no call still reads the old parameter by mistake. For example, the delete loop must split ids, not done, and the force check must compare "true" with isForceDelete. The lambda captures query exactly the way it captured page before: one assignment inside the try, with the catch throwing. That pattern already compiles, so it stays effectively final.

The same kind of misnaming appears in neighbouring delegates. getMonitorInstanceCount names its feature argument taskId. getScene names its module name rsqlFilter. The VLL dashboard names the VPN family queryGranularity and the top-N type topN. I rename those in the same pass so that the whole service surface reads the same way. This includes the VllDashBoardWebsiteDelegate interface comment that still speaks of granularity, and the implementation's class comment that explains the mapping. Other implementers or callers of these interfaces probably need a look. Java does not require an implementation's parameter names to match the interface, but any generated code or documentation built from the names should be checked.

Nothing about edge cases changes, and I want to keep it that way. Malformed JSON still gives a 400 error starting "page is not a Page:", and a page index or size below 1 still gives the same 400 message. An unknown id in delete still yields "No task" followed by the id. A test-case task without the force flag still names its test case in the error. Ids are still trimmed after splitting.

Tests should confirm that behaviour is unchanged across the rename. get1731Test should page and sort as before and reject index or size 0. batchDelete1731Test should refuse a test-case task when isForceDelete is anything other than "true", and should remove both the task and its test case when it is "true". batchReconfig1731Test should report a task whose service has disappeared and list refreshed ids in the result. The dashboard tests should confirm that vpnType still selects the family and that topNType "traffic" still switches the metric.